When a test helper that waits for ad-network events times out, the failure says only "timed out waiting for X". It does not show which units had reported what, so a flaky multi-network load test cannot be diagnosed. Timeout failures should include the current state of the events being waited on.

Right now `await` polls `done` and idles the main looper between checks. Each pass it runs `assertTrue("timed out waiting for " + what, ...)`, so the message is fixed before anyone knows what went wrong. `Events` has no `toString` either, so printing a map of `Events` would give object identities and not the recorded lists. I'm adding an overload that takes a `Supplier<String>` for the state. The existing three-argument form delegates to it with an empty supplier, so current callers keep working. The supplier is only called once the deadline has passed, which means the state string costs nothing on the normal path.

I'll throw `AssertionError` directly. `assertTrue` would need the message built on every loop. `Events.toString` returns the list, which lets callers such as the plugins test pass `() -> fullScreen + " " + banners` and get readable output. A good check is that a deliberately unanswered unit fails with its event list in the message.